The login-flow tests each clean up a signed-in session on their own, and they do it unevenly. Most only disconnect the IM client, and some tests do no cleanup after signing in. That lets state leak between tests. Every test should end any session the same way before and after it runs.

Right now VerificationCodeLoginActivityTest calls RongIMClient.getInstance().disconnect() in setUp and tearDown, the WeChat and splash tests do the same, and the gender-selection test calls it in tearDown. AccountBindActivityTest and BindPhoneMumberActivityTest sign users in but never clean up afterward. SplashActivityTest even disconnects again halfway through one test. So "end the session" means only "drop the IM connection", and the logic is repeated across files. Other session state, such as the stored user, is probably left behind for the next test.

I want a single shared helper, Sessions.end(), in the test package next to Screens. Each test then calls that instead of reaching into RongIMClient. If the teardown ever needs to clear more, it changes in one place. In this file the swap is mechanical: setUp and tearDown both call the helper.

I still need to check that the helper does at least what disconnect did. It also has to be harmless when nothing is connected, because setUp calls it before any login happens. One file can then drop its RongIMClient import, and the two tests that never ended a session gain a call to the helper in tearDown. The existing tests are enough to show this holds: they should pass in any order.